If the device is rotated while the image splash screen is showing, Rentatix's view opens twice. The activity from before the rotation still fires its delayed launch, and the recreated one fires another. Rotating the splash should open the SDK view exactly once, from the current activity, and the destroyed instance should neither launch anything nor finish itself.

Right now ImageSplashActivity.onCreate starts a local Thread that waits out the splash, then calls startRentatix() and finish(). Nothing keeps a handle to that thread, and nothing stops it. On a configuration change the old instance is destroyed and a new one runs onCreate again, so two threads race to launch. The destroyed activity still calls startActivity and finish. I could check isFinishing() or a destroyed flag inside run(), but that still leaves a stray thread sleeping and then poking a dead activity. Interrupting the sleep cancels it at the source. So I'll store the thread in a field and interrupt it in onDestroy. That is also correct when the user backs out early. The catch matters: the existing generic catch (Exception) would treat the interrupt as a failure and call startRentatix() anyway. I need a dedicated InterruptedException branch ahead of it that does nothing.

The test builds the activity with Robolectric, keeps the first instance, and calls recreate(). It then polls until the new instance is finishing, with a timeout, and waits a little longer so a late launch from the old thread would have time to show up. It asserts that the new instance is finishing and the first is not. It also checks that exactly one started activity is recorded, since the next getNextStartedActivity must be null.